The tile drawer fragment can crash while saving its state if the drawer view has not been created yet, for example when the fragment is off-screen or its view has been destroyed. Also, setting a background that the caller asks not to cache still overwrites the cached bitmap, so a later view may show the wrong, stale-chosen image. Both should behave as intended.

In onSaveInstanceState the code reads the scroll offset and selected tile straight from mTileDrawer. When the fragment's view was never created or has been torn down, that field is probably null, and the save path throws. I will guard those two puts with a null check. The state simply goes unwritten, and the restore in onActivityCreated then has to tolerate missing keys. That code probably uses getInt defaults, but it still needs a look. The tile-list saving that follows doesn't touch the drawer, so it stays unconditional.

setDrawerBackground takes a cacheBitmap flag but ignores it and always assigns mBackgroundBitmap. The doc comment says the bitmap is kept for onCreateView. The flag only means something if a non-cached call leaves the stored bitmap alone, so I will assign only when cacheBitmap is true. The live view still gets the image either way. I will also reword the comment to match.

Tests should cover saving state with no view and no crash. They should also check that a non-cached background is not reapplied when a new view is created.